The forgot-username and forgot-password flows on this screen each use their own callback class. The two classes probably do the same work against the presenter, so the duplicated code tends to drift and has to be fixed twice. I want both "send" requests to report back through one shared callback, so they behave the same on success and on error. The screen's visible behaviour must not change.

Right now ForgotUserAndPasswordActivity builds a ForgotUserNameCallback for the username branch and a ForgotPasswordCallback for the password branch. Both take the ForgotPasswordPresenter, and both are handed to presenter.userApi together with a RequestParams. In each branch that RequestParams holds the ID under "nric" when the user type is "0" and under "passportNo" otherwise. Nothing at the call sites differs in how the callbacks are built. That suggests the two classes are near-copies that only pass the result on to the presenter. I'll check their bodies before merging to confirm that. If one of them calls a different presenter method or treats an error differently, a single callback would quietly change that flow.

My plan is one ForgotSendCallback in the perinfo package, built with the presenter and used by both branches. I prefer that to keeping one class and making it generic, because its name should not tie it to only username or only password. The two old imports go, and the new one comes in. Other files need changes as well. That means adding the new class and deleting or retiring the two old ones, plus updating any other place that creates them. A test should cover both flows, checking that a success and a failure in each branch still reach the same presenter and view methods as before. It should also check that the "nric" and "passportNo" split by user type is left as it is.